Listing a VM path that ends in a trailing slash (for example "/<vsphere>:/myvm/") fails, because the VM name comes out empty and lookup reports the VM does not exist. Separately, the host listing can print "null" for the datacenter in host paths. Both should produce correct names.

In the branch that matches "/<VM_WARE_VSPHERE>:/.*/", the path always ends with "/". The code takes lastIndexOf("/") and substrings from there to the end, so it always gets the empty string after the trailing slash. searchManagedEntity("VirtualMachine", "") then returns null and we throw "virtualmachine '' does not exist". I'll search for the last slash starting before the final character (length - 2) and cut the substring off before the trailing slash (length - 1), so "/x:/myvm/" yields "myvm". Because the pattern includes the ":/" part, a slash always exists before the name. A test should pin "/<type>:/vmname/" resolving to "vmname".

In the host listing, the `datacenter` variable can be null in some call paths, which puts a literal "null" in the printed path. Instead of requiring every caller to pass it, I fall back to retrieveVMParentComponent(host, "datacenter").getName() when it is null. That helper probably returns non-null for a host inside a datacenter, but that still needs a look.